The XML export writers (preset, loop, basic timer, step timer, and the top-level presets document) each spell out tag names, attribute names and the "1"/"0" flag values as their own string literals. A typo in any one of them silently produces files that will not read back. The element and attribute names should be defined in one shared place so every writer uses the same spelling.

Right now PlanWriter writes a "preset" tag with "desc", "simple" and "summary" attributes, and encodes the boolean as a literal "1" or "0". LoopWriter, BasicTimerWriter, StepTimerWriter and ImpetusWriter do the same with their own copies of "desc", "pause", "time", "work" and the tag names. Nothing ties these strings together, so a misspelling in one writer would go unnoticed. I'll move them all into one constants class, XmlStrings, in the xml package. Every writer will reference it, and the reader side can probably use it too, though that still needs a look. I prefer plain static String constants to an enum because XmlSerializer takes strings directly, and constants keep each call site a one-for-one swap.

This is meant to be a pure rename, so behaviour stays the same. The summary attribute is still always present, written empty when null. Loop desc and btimer cond remain optional. The child dispatch and the BasicTimer cast fallback are untouched. The constants must hold exactly the current literal values. A test should serialize a plan containing a nested loop, a step timer and a basic timer with a condition, then compare the output byte-for-byte against what the current code emits.